The goals screen misbehaves in three ways. When loading fails for a reason other than no network, the content just disappears with no error message. Opening a goal sends no chapter when the goals response lacks one. Starting the chapter assessment crashes if the goals list is missing or empty. All three cases should show a proper error or be handled without crashing.

In the failure callback, the view is hidden and setLoading(false) is called only for an UnknownHostException. Any other failure leaves the screen blank. The comment says only an unknown-host failure changes the loading state. I want every other failure to show the generic error, which means calling setLoading(true) in an else branch. I'm inferring how setLoading's flag maps to the two error screens from that comment. I still need to check it in the view before relying on it. A test should pin down that an UnknownHostException gives setLoading(false) and that, say, an IOException gives setLoading(true).

When a goal is clicked, buildGoalBundle gets goalsData.getChapter(). That can be null, and then the next screen has no chapter. The presenter already holds its own chapter field. startChapterAssessment uses the local chapter too, so falling back to it when the response's chapter is null seems more sensible than leaving the click path unchanged. I'll keep preferring the response's chapter when it exists. startChapterAssessment only guards against a null goalsData before calling getGoals().get(0), so a null or empty list throws. I'll extend that guard to return early in those cases. Tests should cover the null-chapter fallback and an empty goals list.